Tap analytics on the call waiting screen are built from an event class that the rest of the call list and settings code no longer shares. This binding uses TapEvent, while neighbouring code uses LogEvent, SettingTapEvent and ActionEvent, all of them carrying the same id and a kind number. Since the event log sends only the id, these separate classes add nothing and make call sites drift apart. The binding's taps (call off, list settings, menu, new call settings, list refresh and open call on/off) should use the one shared event type. Ids and kinds stay exactly as they are.

Each click branch in CallWaitingBinding does its view-model work and calls CallEventLogKt.logActionEvent with viewModel.getAnalytics() and a freshly built TapEvent. The tap ids are "tap.call_off", "tap.calllistset", "tap.menu", "tap.newcallset" and "tap.listrefresh", each with kind 2. The open-call switch callback builds "tap.opencall_" followed by "on" or "off" from callbackArg, also with kind 2. Every tap here is kind 2, unlike the settings taps elsewhere, which use 21.

The trouble is that the same idea exists as several classes: TapEvent here, LogEvent in CallCardViewModel, SettingTapEvent in the sound/vibration coroutine, and ActionEvent in the call list setting coroutine. The shared AnalyticsEvent in the analytics package implements Identifiable and returns its id from getId(). Its kind field only tells apart the event classes that were merged into it, and the log sends just the id. So in this file I only need to swap the import and the constructor. The argument lists stay the same, since AnalyticsEvent takes a String id and an int kind, just as the TapEvent calls here do.

I could have kept TapEvent as a thin subclass or alias so the binding stays untouched. That would keep the split I want to remove, because every logging site across these files already points at one type. A direct swap is simpler to follow. It keeps each call in the same place in each branch, so the order of side effects stays as it is: searchLiveData, callListSettingLiveData, walkLiveData and loadingLiveData are still set before logging. In the new-call-settings branch, launchRequest with ResetFlagTask still runs after the log. The refresh branch still cancels pollingJob and calls restartCallSearch before it logs. In the open-call callback, the log still comes before preferences.setOpenCall.

Edge cases are few. Every branch is still guarded by a null check on mViewModel, so a missing view model logs nothing, as before. The concatenated open-call id must keep producing exactly "tap.opencall_on" or "tap.opencall_off". Beyond this file, the other logging sites move to AnalyticsEvent too. They import logActionEvent through CallEventLogKt, and CallCardViewModel's logEnterEvent now takes an array of pairs plus the first-event flag. I should still check whether TapEvent has any other users in the project before I delete it, and confirm that logActionEvent accepts this type.

A test should drive each click id and the open-call switch with a fake analytics sink. It should check that the logged id strings are unchanged and that the kind is 2. It should also check that the live-data values are set, and that the null view-model path logs nothing.